Exporting the contents that a filter names does not work through the REST client. The filter object has to go out as a JSON part of a multipart form, and today the client cannot write an object part that way. Filtered export should produce a zip that holds only the named contents.

In messageConverters, RestClientImpl registers a plain FormHttpMessageConverter. That converter only knows its default part converters, so a form part that carries an arbitrary object, such as a FilterInfo, has no converter that can write it. The request probably fails before it is sent. The client's own MappingJackson2HttpMessageConverter, built with JsonHelper.initJacksonMapper(), sits later in the same list but is never used for parts. I plan to build that JSON converter once, add it to the form converter with addPartConverter, and register that same instance as the list's JSON converter. Sharing one instance keeps part serialization and body serialization on the same mapper settings. Building a second converter would risk the two drifting apart. I keep the converter order as it is, so existing requests pick the same converter as before.

The service call for filtered export lives elsewhere and still needs a look. The job test should pin this down. It builds a FilterInfo naming one blueprint, "a", exports through exportFilteredContent, and asserts that the zip holds only BLUEPRINT_TYPE/a.json. That also shows the filter reached the server.